Media player pages show a channel's title from the channel device's name. When that name is not known yet, the title ends up blank. Such a channel should read "channel N", numbered from 1, so the user can still tell which channel is on screen.

BaseMediaActivity is the shared base for the media play screens. It manages the toolbar's visibility in landscape, but it has no common way to turn a channel's name into a title. When a subclass shows a channel whose device name has not arrived, or is an empty string, it has nothing to put there. The channel index is 0-based internally, but users count channels from 1.

I'll add a protected helper, formatChannelName(name, channel), to the base so every play screen titles channels the same way. It uses TextUtils.isEmpty, so null and "" are both treated as unknown and fall back to the existing txt_nvrmgr_item_channel string with channel + 1. A non-empty name is returned as it is. I'm reusing that string because the NVR manager list probably already uses it, which keeps the wording consistent. The subclasses that currently set channel titles still need a look and should switch to this helper. A test should pin down three cases: null, empty, and a real name, and check that index 0 becomes "1".